The withdraw view model imports `RequestClients` under the alias `AdConfigClient`. A comment explains that the withdraw flow tracks its calls in `RequestClients`, but the alias suggests an ad-configuration client, which it is not. Readers are misled about what the Alipay auth holder's client really is. Separately, the phone-verification callback in `yiDunVerifyPhone` names its two values `s` and `s2`, which hides that they are the Yidun token and access token. The class is wanted to read plainly, with no change in behaviour: the client referred to by its real type, and the callback values named for what they hold.

Today the Alipay auth holder's `client` is cast to `AdConfigClient?` in two places. One is the cleanup path, which calls `cancelAll()` and then nulls `client` and `viewModel`. The other is the flow that builds params with `CommonHelper.buildParams()` and calls `enqueueCall`. `AdConfigClient` is only an import alias for `app.core.RequestClients`, so the alias buys nothing except confusion with the real ad-config code such as `AdSdkConfig`. I'll drop the aliased import and cast to `RequestClients?` directly. The type and call targets are identical, so runtime behaviour cannot change. The one thing to check is that `RequestClients` still resolves without an explicit import. It probably does, either through an existing import in the part of the import block I'm not editing or because it sits in the same package. If it doesn't, I add a plain import rather than restore the alias.

In `yiDunVerifyPhone`, the lambda passed to `SingletonHolder.get().verifyPhone` takes two strings. If either is empty it opens `MessageAuthActivity`. Otherwise it puts them into params as `"token"` and `"accessToken"` and calls `client.enqueueTracked`. Renaming `s` to `token` and `s2` to `accessToken` matches those param keys and makes the emptiness check readable. The order stays first-then-second, so the mapping to keys is unchanged. I rename only the lambda parameters. The map keys are part of the request contract and stay as they are.

Since this is purely a rename, tests only need to confirm nothing moved. On cleanup, `cancelAll` must still run on the holder's client before it is cleared. With both credentials present, params must carry the same `token` and `accessToken` values. With either credential empty, the flow must still route to SMS verification. A compile check covers the alias removal.